In the multi-select attribute picker, the exclusive "Not sure" option does not behave exclusively. In the Sexuality picker, choosing "Not sure" while other rows are selected keeps those rows, and choosing another row keeps "Not sure". The saved values end up contradictory. Picking one should clear the other.

In AttrListAdapter's click handler, doMutex(int) copies selectedSet without the clicked row and checks whether the main tag is in that copy. Inside that check it tests the same copy for not containing the tag, which can never be true, so the "clear everything and keep only the main tag" path is dead. The clicked row is only added back afterwards. The attrType 6 branch also passes 31 as the main tag. Row 5 is "Not sure" in the Sexuality list, and that branch is probably Sexuality's type.

I'll pass the clicked position into doMutex and add it to the copy there. The inner check will then look at selectedSet, the state before the click. If the main tag was not selected before, it was just picked, and the rest is cleared. Otherwise the else branch handles it, which probably drops the tag. The trailing add after doMutex has to go, and attrType 6 should use 5. A test should cover both directions in the Sexuality picker. Starting from "0,1" and tapping 5 should save "Not sure". Starting from "5" and tapping 3 should save "Bisexual".